The adapter behind the program-date grid on the live screen is called TrackHost, a name that says nothing about what it does: it shows a channel's program days, weekday and date, with the chosen day selected. Give it a name that describes this, so readers of the live screen can tell what feeds dateGrid.

The adapter class in the adapter package extends BaseAdapter and holds a Context, a List of DateItem and a selected index. Its doc comment describes it as the days of a channel's program lists, yet the class is named TrackHost. LiveActivity imports it, keeps it in the dateTrackHost field, and builds it with this and dateItem when hasProgram is true, before handing it to dateGrid. ProgramDateAdapter says what the class is: an adapter over program dates. The class's fields, constructor arguments and body stay as they are, so behaviour does not change.

The field name dateTrackHost still carries the old word. I am leaving it, and the refreshDateList code that uses it, as is to keep this change to the type. Any other references to TrackHost elsewhere in the project still need a look. No new test is needed beyond a build passing and the date grid still filling when the channel has program data.